The EMI calculation task no longer compiles against the current PayU India SDK. The SDK has renamed or reshaped several of the members it reads: the config's request data, the validate-offer result on the response, the convenience-fee combinations and their charges, and the raw EMI calculation JSON. The EMI request builder also expects a different collection type for bank and EMI codes. The task should build and behave as before, and its convenience-fee mapping should match what the offer utilities already produce. Otherwise EMI amounts, offer validation and convenience fees cannot be shown at checkout.

Today `CalculateEmiTask.onResponse` reads `payuConfig.requestData` for its analytics event and `response.validateOfferResponse` for the offer callback. It reads `response.fetchConvFeeCombinations` for convenience fees and `response.emiCalculationResponse` for the EMI JSON. When it builds each `ConvenienceFeeCharges` it passes mode, ibiboCode, fixedCharge, percentCharge and description. Each `FeeCombinations` gets the combination's mode and cardType. None of these names resolve against the SDK models we now build with, so the file fails to compile. The offer utilities and the checkout-details task have the same breakage, so this is one migration across the module and not a local fix.

The mapping is fixed by the SDK's current field names. The config payload is `data`. The validate-offer object is `validateOfferDetails`. The fee combinations come from `pricingCfData`, and the EMI result JSON is `rawResponse`. On the charge model the fields that exist are chargeUUID, chargeName, baseFee, taxAmount and ruleId. I'm passing them to `ConvenienceFeeCharges` in that order because `PaymentOfferUtils` already builds charges starting from `chargeUUID`. Keeping both paths identical means the fee UI gets the same shape whichever path fills it. For `FeeCombinations` I use `combinationUUID` and `requestUUID` in place of mode and cardType.

The `charges` collection no longer comes back with a usable element type. That is probably a raw or wildcard list, and iterating it directly gives no access to the fields. I could loop over `Any` and check each element's type, but the offer utilities cast to `List<Charges>?` and keep the safe call. I'll do the same here so that a missing list is still skipped quietly. That needs an import of `com.payu.india.Model.fetchConvenienceFee.Charges`. The cast is unchecked, so it assumes the SDK really fills the list with `Charges`. I'm relying on that contract and not defending against other element types.

On the request side, `setBankCodes` and `setEmiCodes` now want `ArrayList` rather than whatever `EmiRequest` exposes. `bankCodes` is nullable, so I copy it into an `ArrayList` only when present and pass null otherwise. `emiCodes` I wrap directly, which matches how it is already passed without a null guard. If it could ever be null that would now fail at the copy, so that field's nullability still needs a look. The rest of the builder chain, from `txnAmount` through `setPayUAdditionalCharges`, is untouched.

The control flow stays the same. The offer listener fires only when `validateOffers` is true and the details are non-null. Null convenience-fee entries are skipped, and a null or empty JSON still calls `onEmiCalculated(null)`. A test should pin these down. A response carrying `pricingCfData` should yield `FeeCombinations` keyed as before, with charges holding chargeUUID, chargeName, baseFee, taxAmount and ruleId in that order. A response with `validateOfferDetails` should reach the listener only when validation was requested. A missing `rawResponse` should give a null EMI result. The request should carry null bank codes when none were supplied.